When a blob field's base URI is a remote http address rather than a local folder, deserializing a blob into it should fail with the usual DeserializationException. It should not escape with some other error. Saved files with no extension should also get clean collision names.

In LocalhostStringTypeBlobDeserializer, the save path builds a file under basePath, writes it with a bare FileOutputStream and closes it by hand. Any exception is wrapped in a DeserializationException whose message calls basePath.toString(). If basePath is probably null for a base that is not a local folder, that call throws inside the catch. The caller then sees a NullPointerException instead of the documented exception. Concatenating basePath directly avoids this. Switching to try-with-resources also closes the stream when the write fails. The collision loop always adds "." plus the extension, so a name without an extension gets a trailing dot. It should only add the dot when the extension is not empty.

In ModelJsonTest I add a small nested class whose field is annotated with @BlobDatabaseField and a baseURI of "http://elsewhere/files". The test deserializes a minimal text/plain blob into that field and expects a DeserializationException, pinning down that this case is refused cleanly.